The boolean fields on the shared list-info and item data classes are being renamed to the Kotlin is-prefix style: first becomes isFirst, end becomes isEnd, agree becomes isAgree. The answer screen's view model still writes the old names, so it no longer compiles. It needs to follow the rename and keep doing exactly what it does today.

Today AnswerViewModel writes three of these flags. When an answer's agree state changes, it marks the matching items in the list through it.agree. After a page loads, it sets end to whether the unfiltered originList is shorter than pageSize. In postCopyListInfoLiveData it sets listInfo.first before posting a deep copy. Other view models (News, Contest, Article, Device, SeekSpot) are being moved to isFirst, isEnd, isWant and isWent, so the data classes probably now expose only the is-prefixed properties. Adding old-name aliases could keep this file compiling, but that would leave two names for one flag, so I'm renaming each call site instead.

The change is purely mechanical. The end check still uses originList, not the filtered list, so a full page that loses the pinned answer still isn't treated as the last page. isFirst is still passed as page == 1. A test should confirm that isEnd and isFirst on the posted copy, and isAgree and agreeCount on the updated answer, come out the same as before.